When the app has both location permissions but the device's location setting is switched off, the user should be sent to the system location settings, and there is currently no test covering this. I want Robolectric tests that set up this state and check how often the location settings screen is opened, so the behaviour doesn't quietly regress.

The test helper class Ui in com.beltetor already has static utilities that tests share, but none of them set up location state or inspect started intents. Tests that want "permissions granted, location disabled" would each have to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow. They would also have to turn location off through the LocationManager shadow. I'd rather put that in one helper so every test builds the same precondition.

For the check, I use a counter instead of a yes/no answer, because a test probably needs to confirm that the settings screen opens exactly once and not again on a later resume. The helper drains getNextStartedActivity on the activity's shadow and counts intents whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Draining empties the started-activity list, which changes later calls, so the javadoc has to say so. Any other intents the activity started are dropped too. The production code that actually launches the settings screen still needs to be written or checked, along with the tests that use these helpers.